Callers choose the store lookup service with bare integers: 1 for Yelp, 0 for Google. Nothing in the calls says what those numbers mean, so a reader has to know the mapping, and a mix-up would quietly pick the wrong provider. Each call site should name its provider so the intent is clear.

Right now YelpMerchantLookupProcess builds a StoreLookupRepository in two places. Both pass the literal 1 to StoreLookUpServiceFactory.create together with YelpStoreLookupServiceImpl.class. GoogleMerchantLookupProcess does the same with 0 and GoogleStoreService.class. The number is what picks the provider inside the factory, but at the call site it means nothing. A swapped value would still compile and would probably build the wrong service. I'm adding named constants YELP and GOOGLE on StoreLookUpServiceFactory and using them at every call site. That keeps the factory's signature and whatever it does inside unchanged. An enum would add type safety, but it would change the create signature, so I'm leaving that out for now.

The constants must keep the old values, YELP as 1 and GOOGLE as 0, so nothing changes at runtime. I still need to check for any other callers that pass raw numbers and switch them over too. A test should confirm that create with each constant gives back the same service type as the old literals did.